BaseFragment's protected property userVisibleHintFlag is badly named. It reads as though it mirrors Android's deprecated setUserVisibleHint mechanism. In fact it records whether this fragment has been reported visible to the user via onUserVisible and onUserInvisible. Subclasses that read it are easily misled. Give it a plain name that says what it means, with no change in visibility behaviour.

Inside updateVisibility, userVisibleHintFlag is the guard that turns raw visibility updates into transitions. A true update only fires onUserVisible, with firstShow choosing true or false, when the flag is false and isEffectivelyVisible holds. The flag is then set, so repeated true calls do nothing. A false update only fires onUserInvisible, with firstHide, when the flag is set. It then clears the flag and always notifies listeners. The flag has a private setter, so only this class writes it. The problem is purely the "Hint" naming, which suggests a link to the framework's user-visible-hint API that doesn't exist. I'll rename it to userVisible, which matches onUserVisible and onUserInvisible.

I'm deliberately not changing the logic. For example, the true branch only assigns the flag when the transition fires, while the false branch always clears it. This stays a pure rename. Because the property is protected, subclasses that read userVisibleHintFlag must be updated in the same change, so I need to search the project for every use. Existing visibility tests should pass unchanged. The thing to pin down is that show, show, hide, hide still yields exactly one onUserVisible(true) and one onUserInvisible(true).